The flight screen test logs in as root through the home page by itself. A new camera test needs the same login to reach the flight screen. That sequence should be shared through the test host so both tests open the screen the same way and stay in step.

Right now FlightScreenTest's openFlightScreen does the whole login by itself. It starts HomePageActivity, taps btn_next, types "root" and "00000000" into the account and password fields, taps btn_next again and runs the host for 50. Then it checks that the front activity is a MainActivity and waits up to 15000 for Ground.getVersion() to report "4.5.6". The camera test I am adding needs the same steps to get to MainActivity. Copying them would let the two drift apart if the login flow ever changes.

So I am moving the steps onto AppHost as openFlightScreen, which returns the front activity. The flight test keeps its own helper. That helper now asserts that the returned activity is a MainActivity, then waits for the link version as before, since that wait belongs only to the flight test. The camera test calls the host method directly and waits on its own labels instead. AppHost has to reference HomePageActivity and EditText by fully qualified name, or import them.